The privacy space video jobs send users to the "all files access" settings page. The manifest probably does not request MANAGE_EXTERNAL_STORAGE, so that page cannot grant anything and the flow fails. The app should declare it, and a test should guard it.

The test in PrivacyVideoJobsTest already checks three things. The list screen starts an intent with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and a "package:" URI for the app. It also starts ExternalDialogActivity, and that hint text begins with "所有权限获取". What it does not check is whether the app declares the permission at all. Settings only grants what the manifest asks for, so if MANAGE_EXTERNAL_STORAGE is missing, the user ends up on a page with nothing to switch on. I think the manifest probably lacks that entry, so the fix belongs there, alongside the test.

To pin it down, I'll read the requested permissions through packageManager.getPackageInfo with GET_PERMISSIONS in that same test. Then I'll assert that Manifest.permission.MANAGE_EXTERNAL_STORAGE is in the list. Under Robolectric, this should reflect the merged manifest. The file needs imports for Manifest and PackageManager. I'm keeping the check in the same test as the intent assertion so the link between the two is clear.